The order total screen can crash while binding the quantity label if the item count LiveData holds no value yet, or if the LiveData itself is absent. A null count should not bring down the screen. The label should still render a plural string when the count is missing.

In the binding's quantity branch, `itemCountValue` is taken from `itemCount.getValue()`, or set to null when `itemCount` is null. It is then passed to `getQuantityString` through `itemCountValue.intValue()`. If the LiveData has no value yet, or the field is null, that unboxing throws a NullPointerException during `executeBindings`. The plural string is built twice: once with the result discarded, once assigned to `quantityText`. Both calls unbox in the same way, so both have to change.

I prefer `ViewDataBinding.safeUnbox`, which returns 0 for null, over adding a separate null check. It matches the null handling data binding normally applies to expressions. It also keeps the branch's structure and leaves `quantityText` set rather than null. The format argument is still the boxed `itemCountValue`, so a missing count probably renders as the "null" text inside the zero/other plural form. That is acceptable compared with a crash. A test should bind with an unset LiveData and with a null `itemCount` and assert that no exception occurs and the label text is set.